The photo browse screen's job tests cover opening a collection photo, deleting it and moving on, but the page's other actions have no coverage: saving the photo to the gallery, sharing a normal photo with the server-issued invite QR code, sharing a mixed (rubbing) photo together with its source image, and the "create again" button that should reopen generation for the same scene and profile. These flows cross the backend, the share dialogs and the activity launcher, so a silent break would go unnoticed. I want tests that exercise each of these from a real click through to a visible result.

The test class sets up one state. It generates two photos for scene 103 with the trained profile, then loads the Me tab's collection through MeV2ViewMode until it holds two streams. It puts those into ProfileCoverCache under "photo_browse_data" and "profile_ids", the same way MeV3Fragment's onPhotoClick does, and opens PhotoBrowseActivity through createCollectionIntent. The loop limit of five collection calls and the expected count of 2 are written straight into the setup. The delete tests build on that state.

For a mixed photo the collection needs a third entry, and that entry has to be made before browsing. So I am pulling the load-and-open part out into a browse(int count) helper. The generate step in setup stays as it is and then calls browse(2). The mixed test uploads a source through PhotoMixerViewMode, mixes it against scene 301 at 50, and calls browse(3). It then expects streams.get(0) to be the newest item, a rubbing. The collection ordering is probably newest-first, but the isRubbing assertion checks that assumption directly. Duplicating the browse code in that test would have been the alternative. I prefer the helper because the cache keys and intent construction should only live in one place. Calling browse a second time replaces the streams field and the activity. That leaves the earlier activity from setup still alive, which I think is harmless, but teardown should be checked to make sure it handles this.

Saving needs WRITE_EXTERNAL_STORAGE. I grant it on the Robolectric application shadow so the permission path doesn't block. Then I click tv_save on the primary page and wait for a toast matching photo_browse_save_success. The toast is the only user-visible signal that the save finished.

For sharing, the page keeps its own share control hidden, and the click is forwarded to v_share, so that is the view I click. For a plain photo, I wait for the "photo_share_dialog" fragment. I assert that its imagePath is the stream's originUrl and its shareCode is the invite code the fake backend issued for the "browser" token. Then I wait until the QR drawable is set and the save button is enabled, which shows the QR was generated asynchronously. For the mixed photo, the page fetches the rubbing detail first. I wait for ProfileCoverCache.getRubbingDetail(imageId) before clicking, otherwise the dialog could open without its source. I then check that photoShareExtra.beforeUrl ends with the uploaded cosFileKey, and that ivQrCode gets a drawable. This means the tests read fields like imagePath, shareCode, binding and photoShareExtra on the dialogs. If any of those are private, their visibility has to change in the dialog classes.

"Create again" should start GeneratePhotoActivity. I check the next started activity's component, that EXTRA_SCENE_ID is 103, and that EXTRA_PROFILE_ID equals the first stream's profileId. Both extras are read as longs, and those constants have to be accessible from the test.

Other things that need to change: StudioTestBase.png is package-private, and the activity test sits in a different package, so it has to become protected. The new imports for Manifest, shadowOf, CosUploadSource, the mixer view model and the two dialogs need adding. The fake backend probably has to support the mixer upload and mix endpoints, the rubbing detail, and the start-up invite code for these tests to pass. That still needs checking.